The JSON adapters for our web handler request types, such as the push subscribe request, are written against project-local reader, writer and name-table types rather than Moshi's own. Because of that, their fromJson and toJson signatures do not match what Moshi's JsonAdapter expects, and they cannot declare the I/O failures a real stream can raise. These adapters should read and write through Moshi's JsonReader and JsonWriter, match the framework's method contract including IOException, and hold their property-name table as the framework's options type. Field order, bit handling and null reporting should stay the same.

Right now PushWebHandler_SubscribeRequestJsonAdapter extends JsonAdapter, but its fromJson takes a JsonInput and its toJson takes a JsonOutput, both project types. Its options field and the local names are typed TaggedHolder. That does not line up with Moshi's abstract methods, which take JsonReader and JsonWriter and throw IOException. The same mismatch runs through the sibling adapters for DetectionEventWire, the deterrence request and the UnifiedPush register and remove requests, so I am fixing them together.

I will change the parameter types to com.squareup.moshi.JsonReader and JsonWriter, add throws IOException to both overrides, and retype options as JsonReader.Options. I will keep calling TaggedHolder.fromStrings("endpoint", "p256dh", "auth", "labels") to build that table, importing it from unnamed.json now, because its index order fixes the selectName cases and the mask bits (endpoint 0, p256dh 1, auth 2, labels 3). Moving CommonUtils to unnamed.json follows the same package move. One option is to keep the local types and wrap Moshi's reader and writer in adapters, but that adds a layer that does nothing. Matching the framework signatures directly is simpler. I still need to check that fromStrings really returns JsonReader.Options in its new package, and that nothing else in the project calls these methods with the old types.

The bodies stay as they are. The try block in fromJson, the mask logic, constructorRef, and the Checks.reportNull message for a null value in toJson keep their current behaviour. A test should round-trip a SubscribeRequest through Moshi and check each field, including labels. It should also check that a missing required field and an unknown name each still behave as before, and that an IOException from the underlying source reaches the caller.